The composition painter no longer fits the drawing API it draws into. Its draw routine still reads the draw context and composition progress as bare fields, and still expects the canvas to carry its own transform, a matrix stack and a long save count. The painter should work against the current draw-context and canvas API and keep its contract: the canvas is left as it was after each draw, and the composition's progress is swapped in only for that draw and put back afterwards, also when drawing throws.

Today the draw routine takes drawScope.drawContext as a field and treats drawContext.canvas as a CallbackSlot. It records a long save count from saveCount(), pushes the canvas matrix stack, and calls scaleAround and translate on the canvas's transform cast to UploadScheduler. After layerRenderer.draw it translates back, pops the stack and calls restoreToCount. Progress is read and written through the public progress field of CompositionState. The drawing API now exposes the context through getDrawContext(). Its canvas is an app.canvas.AndroidDrawCanvas whose save() returns an int. The transform lives on the draw context itself, and CompositionState probably guards progress behind getProgress/setProgress. So the old field accesses and CallbackSlot calls no longer match.

I move each access to its matching accessor and do not wrap the new API in an adapter that mimics CallbackSlot. The canvas's own save and restoreToCount cover what the manual matrix push and pop did. Keeping both would probably save transform state twice, and a mismatched pop would be worse. The save count becomes an int, since that is what save() returns and restoreToCount takes. The scale and translate go through drawContext.transform, still cast to UploadScheduler, in the same order as before, and the translation by f8 and f9 is undone explicitly before restoring. In the catch path progress is restored through setProgress before the rethrow, as before. Whatever else referenced the old progress field or the canvas matrix stack probably needs the same move and still needs a look.

A test should pin down three things. First, after a normal draw the canvas save count equals its value before the draw. Second, layerRenderer receives the progressState value as the composition's progress during the draw. Third, the previous progress is back in place both after a normal return and after the renderer throws.